The station search result list in the train schedule timer still uses the old `StationSearchResponse.SearchResult` type, while the rest of the feature now works with the shared data module's models. It also paints its text and divider in holiday colours on a `neutrals40` background, which does not match the theme the neighbouring timer screens use. The result list should take the shared assist-station items and render each station's name, sub text and code. Its label, rows, divider and list background should use the standard theme roles so it looks consistent with the search box and registered-timer screens.

Right now `TrainScheduleTimerSearchResult` takes a `List<StationSearchResponse.SearchResult>`. For each entry it makes an unkeyed lazy item and passes `suggest`, `yomi`, `address` and `code` positionally into the private `TrainScheduleTimerSearchResultItem`. The "駅" label and every text in a row use `AppTheme.colors.holiday`, the list background is `neutrals40` and the per-row divider is `holidayLight`. The sibling composables are moving to shared models: `TrainScheduleTimerSearchBox` now reads `viewModel.searchWord`, and the registered-timer list takes `MyTrainScheduleTimerItem.StationTimerItem`. They are also moving to theme roles such as `textPrimary`, `textSecondary`, `background`, `surface` and `border`. This file is left on the old type and the odd palette, so it needs the same move.

I plan to switch the parameter to `List<AssistStationState.AssistStationItem>` and keep the rest of the call shape the same. The catch is that the shared item offers `name`, `subText` and `code` but no reading. I could change the item's signature to drop the reading parameter. Instead I'll pass an empty string in that position and keep `TrainScheduleTimerSearchResultItem` as it is. That keeps the change small, and the reading Text simply draws empty. The argument order is positional Strings, so the comment next to the call has to say name, reading (none is served), sub text, code, or a later edit could swap them without noticing. The `onSelectStation` callback is unchanged.

For the colours, `holiday` becomes `textPrimary` for the label and all three row texts. The list background becomes `background` and the divider becomes `border`, matching the search box. The reading Text probably still keeps its own line height even when empty. That may leave some vertical space that is worth checking visually, but it is not a functional problem. An empty list should still draw nothing, as the existing comment describes.

Whatever builds the station list for this composable, probably the search view model and its screen, has to hand over `AssistStationItem`s. That caller still needs a look. A UI test should check that an empty list renders neither the label nor the "result" tag. It should also check that a non-empty list shows each item's name and sub text, and that tapping a row calls `onSelectStation` with the values the item passes along, including `code`.